The Home screen tests cover titles, navigation and permission prompts, but two things users see are not checked. First, a template card should take its template's shape; a portrait style, for example, should appear at 1080 by 1350 and not as a default square. Second, in a face-swap row a pro model should show its badge, a free one should not, and tapping a pro model should open the pro page. If these break, nothing catches it, so the tests should pin both down.

Right now the template part of the test waits for the second row of `recyclerTemplate`, checks that the first title reads "方形", and taps the second row's `imageView` to confirm that `TemplateListActivity` starts. Nothing looks at the cards inside a row. The face-swap part checks that tapping a model asks for `READ_MEDIA_IMAGES`. Badges and where a pro tap leads are not checked. I'll add assertions to the existing flows so they reuse the pages already loaded.

For shape, I'll get the nested `recyclerView` of the second template row, wait for its first holder, and compare the height-to-width ratio of `circle_image`'s layout params against 1350/1080 with a 0.01 tolerance. A ratio is better than absolute sizes because card width depends on the screen and the row layout. For badges, I'll take the second face-swap row's nested list. It is probably the portrait row with a free model first and a pro one second. I'll wait for position 1, then map `vip_icon.isShown` over both positions and expect false, then true. I use `isShown` rather than visibility because it also accounts for hidden parents.

Before tapping the pro model I call `clearNextStartedActivities`, so that an activity started by an earlier step cannot be mistaken for the result of this tap. Then I assert that the next started activity is `VipIntroduceActivity`. Nested holders bind late, so each nested list needs a `waitFor` before its holders are looked up. The template test probably gets a matching check for its `jy` badge and the same pro-page tap, so the two screens stay consistent.